In sticker move mode, a selected sticker's horizontal and vertical travel limits are swapped. The horizontal limit comes from the screen height and the vertical one from the screen width. Stickers should be able to move right up to the screen width plus their own width, and down up to the screen height plus their own height.

In move mode, `StickerPanel` computes `maxX` as `MainCanvas.height` plus the selected image's height. It computes `maxY` as `MainCanvas.width` plus the image's width. The key handling then checks the sticker's X against `maxX` (for example on key -8), and presumably checks Y against `maxY` in the same way. So on a portrait screen a sticker can go too far right and not far enough down. Square stickers hide the image half of the mix-up, but not the screen half. The fix is to pair each axis with its own dimension: `maxX` from `MainCanvas.width` plus image width, and `maxY` from `MainCanvas.height` plus image height. The comparisons and the one-pixel step stay as they are.

A test should pin both limits using a non-square screen, so that a swap would fail. With a 240×320 screen and a 20×20 sticker, I set X to 259 and Y to 339. Two presses each of right and down should then stop at exactly 260 and 340. The floor at 0 should still hold.